The gift library's sent-gift class and its animation view expose an API where almost every member is a single letter. One overloaded `a(...)` sets the gift id, the priority, the send time and a flag, depending only on the argument type. The gift-sending code in the live-room activities is therefore nearly impossible to read or review, and it is easy to set the wrong field without noticing. The class, its setters and the view's add-gift and listener methods should have descriptive names. Every caller should be updated with no change in behaviour.

When a gift arrives, this activity builds an `org.lanbenex.giftlibrary.widget.i_2`. It fills it through `a`, `b`, `c`, `d`, `e` and `f`, hands it to `giftView.a(info, true)`, and registers an empty three-argument listener through another `giftView.a(...)`, the last two inside `runOnUiThread`. The meaning of each call rests on Java overload resolution. `a(String)` sets the gift id, `a(int)` the priority, `a(long)` the send time and `a(boolean)` the current-start flag. `b(String)` sets the display name and `b(int)` the hit combo. `c(String)` sets the image URL and `c(int)` the count. Passing an `int` where a `long` was meant, or swapping `b` and `c` on the count, compiles silently. That ambiguity is the real problem.

I'm renaming the class to `SentGift`, the setters to `withGiftId`, `withName`, `withPriority`, `withImageUrl`, `withUserId`, `withUserName`, `withAvatarUrl`, `withSendTime`, `withCurrentStart`, `withCount` and `withHitCombo`, and the view methods to `addGift` and `setGiftListener`. An app-side wrapper is the alternative, but it would leave the library cryptic and add a second layer to keep in step. Renaming at the source fixes every caller at once.

This is a breaking change in the library, so every caller has to move together. That includes `LiveActivity`, `GuanYingWatchLiveActivity`, `LivePcActivity` and `WatchLiveActivity`, and any other users still need a search. Some callers pass `Long.valueOf(...)` to the send-time setter, so I need to confirm it still accepts a boxed value. Everything else stays as it is: the `Integer.parseInt` of `gift_num`, the UI-thread dispatch, the priority of 0 here, and count and hit combo both taking the parsed number. A test should build a `SentGift` through the new setters and check that each value lands in the same field the old overload filled, especially count versus hit combo and send time versus priority.